The user link tag hides real failures and trips over itself on bad input. When rendering the nested body fails, the NullPointerException is quietly swallowed, not only in the case where there is no body at all. When the user attribute is null, the page gets a NullPointerException instead of a clear "unrecognized type" JspException. Errors should surface with clear messages.

Right now LinkTag wraps the call getJspBody().invoke(nestedBodyWriter) and the buffer read in a try that catches NullPointerException and does nothing. The catch is probably meant only for the bodiless case, where getJspBody() returns null. It also hides any NPE thrown while the body itself is being rendered. I want to keep the empty-body behaviour, so I rethrow npe when getJspBody() is not null. A null check before invoke would be cleaner, but rethrowing keeps the change small and leaves the existing flow alone. In the final else, user.getClass().getName() throws its own NPE when user is null, so the JspException message never gets built. I print "null" in that case.

A test should cover three cases. With no body, the link is still written. An NPE raised inside a nested body reaches the caller. A null user gives a JspException whose message names null.